Confirming a delivery can leave data inconsistent. Orders are marked delivered, with new status, delivery date and weight receipt, before we know whether the transactions were created. If transaction creation fails, the orders still show as delivered, and the user's retry has nothing valid to act on. Orders should be updated only once the transactions succeed. Separately, when the view model restores its state, or when the recipient or fraction selection changes, some cached values (the fraction and the planning batch number) go stale. They should be kept in sync.

In the confirm flow I loop over the orders and build a `newTransactions` list. Inside that same loop I call `orderRepository.updateOrder` right away, for both the interlayer-stock path and the local-order path. Only after the loop do I call `transactionRepository.createTransactions`. On failure the else branch resets `isUpdating` so the confirm button comes back, but by then every order already carries the new status, `weightReceiptNumber` and delivery date. A retry would run against orders that already look delivered.

The fix is to keep the updated order copies in a local list during the loop and only write them once `transactionSuccess` is true, just before setting `_updateCompleted`. This keeps the existing structure. I am not adding a rollback, because there would be nothing to undo. Wrapping everything in one database transaction would be neater, but `createTransactions` is probably not local-only, so I don't assume it can take part in one. One remaining edge: if an individual `updateOrder` fails after the transactions succeeded, we still end up inconsistent. That needs a separate look.

I also fix two pieces of state. On restore, the code sets only `_selectedFraction` and not the `fraction` field. I assign both, the same way `recipient` is handled. When the selection changes, `_selectedPlanningBatchNumber` is cleared but `planningBatchNumber` is not, so I set that to null as well.

Tests should check three things. First, if `createTransactions` returns false, `updateOrder` is never called. Second, on success every order is updated. Third, after the selection changes, the old batch number does not carry over.